The handshake tests lean on HomeJobs, a sibling test class, for shared helpers: birth dates, dialog titles, text lookups, settling, draws, device registration, push lookup and spinning to the handshake. Each test also moves the main looper's clock by hand through Looper and Duration. That ties one test class to another's internals and repeats clock handling in every test. We want the handshake tests to rely only on the shared driver and home-screen support, register the signed-in user the same way other tests do, and keep the same behaviour and assertions.

Right now HandshakeJobsTest imports bornYearsAgo, dialogTitle, draw, push, settle and text statically from HomeJobs. It calls HomeJobs.device, HomeJobs.spinToHandshake, HomeJobs.settleRestCalls and HomeJobs.rouletteController too. Whenever it needs the handshake's timers to move, it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration: three seconds before the hop to ChatActivity, and sixty-one seconds for the "No answer" timeout. The signed-in user comes from AppDriver.signInRegistered, and each test except the notification one, which starts from HomeJobs.rouletteController(), launches with AppDriver.follow(AppDriver.launchStartup()).

The trouble is that one job test depends on another job test's helpers. The same reshuffle is happening in ChatJobsTest and FilterJobsTest, so I want one pattern across all of them. General utilities (bornYearsAgo, clock, dialogTitle, settle, text, settleRestCalls, json, started, startSignedIn) belong on AppDriver. Home-screen flows (draw, spinToHandshake, rouletteController) belong on a HomeBase support class. The user becomes an explicit Party: new Party("Adam", "Nowak").register("MALE", bornYearsAgo(25)). That matches how eve is made and how FilterJobsTest now builds its user. Because me is an object, the helpers that launch or drive the roulette take it as an argument: AppDriver.startSignedIn(me), HomeBase.rouletteController(me). The old code got the user implicitly.

Moving the clock becomes clock(3000) and clock(61000). These carry the same durations as before, and the Looper and Duration imports go away. I assume clock advances the main looper by that many milliseconds like idleFor did. I still need to check that AppDriver.clock does exactly that and does not also step SystemClock some other way. The handshake timers run with the choreographer paused, and the 61-second test depends on crossing the one-minute mark. Eve's device comes from eve.registerDevice() in place of HomeJobs.device(eve), so Party has to offer that method and return the token string.

The push lookup only exists for this test's invitations and confirmations, so I keep it as a private static helper here and don't promote it. It reads GoogleCloudMessaging.sentTo(token) and walks the list from the end. It parses each message with AppDriver.json and returns the latest one whose "type" matches, or null if none does. Walking backwards matters: the callers run settle(() -> push(eveDevice, "CONFIRMATION") != null) and then read chatId from the same lookup, so the newest push of that type should win if there is more than one. A message with no "type" field would throw here. I assume every push the app sends carries one.

Smaller cleanups come along. The wait in nextHandshake switches to AppDriver::started in place of the inline peekNextStartedActivity lambda; I should confirm that started checks the same thing. The final cast returns directly with no local variable. Helpers left in HomeJobs after the other tests move off them, and signInRegistered, may become unused. Other files decide whether they go.

No test changes meaning. The suite should still show these things. The caller reaches ChatActivity three seconds after "Ewa Lis is ready to chat with you". With no answer, the "No answer" dialog appears after sixty-one seconds. Pass releases eve for the unregistered Jan to draw. The recipient sees "She wants to chat" and confirms with a chatId. Pass rejects the invitation. A notification tapped after a minute shows the timeout. If each of these passes under the new helpers, the move kept behaviour intact.